The entity class is hard to read and its comments no longer match the code. Several comments name tables or fields that aren't what the code uses: an item table, a platform table, an animation tick counter, a drop state. Array updates go through throwaway temporaries instead of touching the fields directly. There are unused locals, a pointless "0 +", and a bare 33 passed as a text anchor. Please tidy the class so the comments name what is really read and the arithmetic is direct. Gameplay, timing and rendering must stay exactly the same.

The class handles several entity kinds: labels, falling pieces, block groups and particles. Each keeps its state in the params array. Again and again, one slot is updated by copying this.params into a local iArr and then writing something like iArr[9] = iArr[9] - 1. This happens in tickLifetime, in the mode 18 decay in update, in the params[9] countdown, in the bounding box offset, in the falling branch, in updateGroup and in the particle step. A reader has to check every time that iArr really is this.params and hasn't been pointed somewhere else. I'll write these as direct decrements and compound assignments on this.params.

The one rewrite that needs care is the particle lifetime. Today it is (int)(iArr[0] - GameState.elapsedTime). The cast suggests elapsedTime is probably wider than int. A compound -= on an int slot applies the same narrowing cast, so this.params[0] -= GameState.elapsedTime gives the same result. For the offset I'll write this.params[2] += minX << 8. Here += has lower precedence than the shift, so it matches the old parenthesised form. I'll leave the width line below it, which depends on precedence, alone, and keep its comment.

The comments are the second problem. The pose lookup says itemInfo, but the code reads GameState.bossTable. The map offset comment says platformData columns 13 and 14, but the code reads waveTable. The glow comment says animTick, but the expression uses GameState.stateTicks. The group drop comments talk about dropState, but the code checks and sets Block.timer. I'll rename each to the identifier that is actually read, so that searching for a comment's name finds the code it describes. The other files in this cleanup fix the same kind of wrong name, so I'll use the same wording style.

Next are dead locals. In the collision path, testX is computed and never used, while testY is used. The type 1 merge branch declares hitBlocks and never touches it. The falling entity declares neighborBlock, pushedBlocks and blockBlocksFall as -1 and never reads them. neighborBlock probably also hides a field of the same name that is assigned elsewhere in this class. That makes the local worse than just noise, because it could hide a later write. updateGroup declares an iArr up front only for the params[16] store. All of these can go. Two more cleanups: weightA = 0 + hitPoints loses the "0 +", and the two drawWrapped calls pass 33 as the anchor. In MIDP that value is Graphics.HCENTER | Graphics.BOTTOM, so I'll write the constants. That matches the existing "centred" comment and keeps the same value.

I am not touching any logic. The landing damage still splits params[7] >> 1 across both tiles, reduces by weight and clamps at zero. The mode 18 decay thresholds of 128 and 64 stay. roundEndAction 7 and the lifetime rules stay the same. A bigger refactor is tempting, for example naming the params slots or merging the three identical falling branches. But that would mix behaviour-sensitive changes into a cleanup, so I'm leaving those for separate work.

Because this is meant to change no behaviour, the checks are about equality. The class must compile against the same Graphics import. For a fixed set of inputs, the particle position and lifetime, the group params[16], the landing damage and the label anchor must come out the same as before. A small test could set particle params and an elapsedTime, step the particle once, and assert that params[0], posX and posY are unchanged from the old results. A second test could check that a label drawn with params[5] of 0 still gets anchor value 33.